In MainActivity's launch routing, the local that reads the EXTRA_STATUS intent extra is called revokedFlag, yet it feeds LaunchFlow.decide's showStatus argument. The name suggests revocation, which is already a separate input. Rename it so whoever edits launch routing isn't misled.

MainActivity gathers the inputs for LaunchFlow.decide: consent, whether battery optimisations are ignored, revoked, paired, and a boolean read from EXTRA_STATUS. A missing intent or a missing extra counts as false. That boolean is held in a local named revokedFlag and passed as showStatus. Because revoked is also passed to decide, the name invites someone to think the extra describes revocation, or to swap the two arguments by mistake. I am renaming the local to showStatus so it matches the parameter it fills. The read stays the same, including the false default when the intent or extra is missing, and so does every argument to decide.

Behaviour does not change, so no new test is needed. Existing tests of LaunchFlow.decide's routing should stay green. The other files in this change probably touch the same status path, so I still need to check that nothing else in this file refers to revokedFlag.